The background workers and screens log through several different entry points: some call DebugLog, others call an unclearly named `f.b`. The P2P worker also builds its disconnect action through an older helper. I want every class to use one logging call and the project's current helper for building app-prefixed action names. The P2P worker must still open the disconnect screen in the same cases as today.

Today P2PWorker.doWork logs through DebugLog.log, checks P2PServiceUtils.isP2PServiceRunning and whether DeviceIdUtils.getDeviceId is in ALLOWED_DEVICE_IDS. If either check fails, it starts an activity with NEW_TASK, using an action built by ActionNameHelper.buildAction(".P2P_DISCONNECT_VPN"). The same sweep already moves IPInfoUpdateWorker, MsgWorker, P2PUpdateConfigWorker, AppInfoView and PrivacyActivity onto Log2.debug. In this file I'll swap both DebugLog calls for Log2.debug and switch action building to AppPathBuilder.prefixWithBasePath. I won't keep a thin DebugLog wrapper, because that would leave two logging entry points and this work is meant to remove exactly that.

The logic, the decision condition, the intent flag and the log text stay as they are. What matters is the action string. The disconnect activity's intent filter only matches if prefixWithBasePath returns the same value for ".P2P_DISCONNECT_VPN" that buildAction returned. I still need to check how it builds the prefix and what the manifest declares. Any other callers of ActionNameHelper also need a look so nothing keeps the old form. A test should pin down that, when the service is running or the device id is not allowed, the launched intent carries that exact prefixed action and NEW_TASK. It should also check that an allowed device with no running service launches nothing.